In the spreadsheet import loop of secplan01Comisionados, the parsed date for each row lives in a variable named `dat`, unlike its neighbours `strFecha`, `strCliente` and `numPago`. Give it a descriptive name that follows the file's prefix convention, so the loop is easier to read and maintain. Behaviour must not change.

Inside the row loop, each cell is read into a variable whose prefix shows its kind: `strFecha` and `strCliente` for strings, `numPago` for the numeric payment. The date built from `strFecha` with `new JAMDate(strFecha,"/", 5)` is the one exception. It is called `dat`, which says neither what it holds nor that it comes from the "Fecha" column. Renaming it to `datFecha` brings it in line with the others and links it visibly to its source string.

The variable has two uses in the loop: where it is built, and in `rstGrilla.updateDateTime("dia", ...)`. Both have to change together. I can only see these two in the lines around the loop, so I still need to check the rest of the loop body for any other reference to `dat` before assuming that is all. Before the rename I also need to confirm that nothing else in that scope is already called `datFecha`. The constructor arguments stay exactly the same, so the date parsing and the value written to "dia" do not change. A compile plus an import of a sample sheet is enough to confirm that.